The speaking and listening analytics events read the voice input mode by directly accessing a field on VoiceEngineStore. That store's input mode is now exposed only through an accessor. The events should keep reporting the current mode correctly so voice usage data stays accurate.

AnalyticsTracker sends "start_speaking" when the self user is among the active speakers and "start_listening" when someone else is. Both use THROTTLE_LONG and attach "mode", "channel" and "server" to the event. "mode" currently comes from VoiceEngineStore.inputMode. VoiceEngineStore is probably changing so the input mode is reached through getInputMode() rather than a plain property, perhaps so it is read fresh or kept behind the store's own state handling. The field reference here would then fail to compile or return a stale value, so both call sites should use the getter.

I am not changing what the events fire on, their payload keys or their throttling. Other code that reads VoiceEngineStore.inputMode directly probably needs the same update, and I should search for it. A test should check that both events report the value returned by getInputMode(), and that the value changes after the input mode is switched.